The camera streaming activity is full of bare integer literals where the Android framework has named constants. Examples are colour filters of -7829368 and -65536, a permission check comparing against 0, setVisibility(8), addFlags(128), camera facing values 0 and 1, key codes 3, 4, 5, 82, 84 and 176, a toast duration of 0, a preferences mode of 0, and an SDK check against 19. Comments exist only to translate these numbers. Readers should be able to see intent directly. Please replace these magic numbers with the framework's named values without changing any behaviour.

The activity works, but much of it is written with raw numbers. startStreaming tints the stream button with setColorFilter(-7829368), and stopStreamingUi uses -65536. hasAllPermissions compares checkSelfPermission against 0. onCreate does the same kind of thing in several places: it calls addFlags(128), compares cameraInfo.facing to 1 and 0, and opens preferences with mode 0. onKeyDown swallows keys 5, 4, 3, 82, 84 and 176 while streamerActive is set. onWindowFocusChanged branches on SDK_INT >= 19 and otherwise uses flags = 1. The surrounding comments exist largely to decode these numbers, which shows the numbers themselves are the problem.

Each literal has an exact named equivalent in the framework. -7829368 is the int value of Color.GRAY (0xFF888888) and -65536 is Color.RED. PERMISSION_GRANTED is 0. View.GONE is 8 and FLAG_KEEP_SCREEN_ON is 128. CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. The key codes are KEYCODE_HOME 3, BACK 4, CALL 5, MENU 82, SEARCH 84 and SETTINGS 176. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, KITKAT is 19 and SYSTEM_UI_FLAG_LOW_PROFILE is 1. Because these are compile-time constants with identical values, the substitution cannot change behaviour. I double-check each pairing anyway, since one wrong mapping, say MODE_PRIVATE versus something else, would silently change the app.

Color is already imported, because showStatus is called with Color.RED. KeyEvent is already in the onKeyDown signature, and Camera, Build, View and Toast are already referenced. PackageManager is not imported yet, so I add android.content.pm.PackageManager. WindowManager.LayoutParams also needs to resolve. I still need to check whether WindowManager is already imported. If it isn't, I add the import, since nothing else in this file changes with it.

I leave 5894 in onWindowFocusChanged alone. It is an OR of several SYSTEM_UI_FLAG values, and spelling that out correctly needs more care than a one-for-one rename. The comment already explains it as immersive sticky full screen with hidden navigation. I could expand it later, but the low-profile branch and the KITKAT comparison map cleanly now. I also keep the local variable structure, such as the explicit duration variable before Toast.makeText, so the edit stays a pure substitution.

The comments change too. Parenthetical numbers like "(GONE, which is 8)", "(-65536)", "(1)" and the key code list become redundant once the names appear in code. The facing comment disappears entirely, because CAMERA_FACING_FRONT and CAMERA_FACING_BACK say it. The hasAllPermissions doc should say PERMISSION_GRANTED rather than 0. The stray "Greys nothing" wording in stopStreamingUi stays, and I only drop the number.

There is little behaviour to test because none should change. What a check should confirm is behavioural parity. The button tint is grey on start and red on stop. The switch-camera button is hidden when only one camera facing exists. Back, menu and the other listed keys are consumed only while streaming. The screen stays on, and the immersive flags are applied on focus gain. A compile plus a quick pass over these paths on a device should be enough.